The data-binding classes for the location search screen still type the view model's input text as the in-house `MutableValueFlow`. The view models and the other binding classes are moving to kotlinx coroutines state flows. This binding class has to agree with that. Otherwise the text-change listener, the field-change dispatch and the rebind code depend on a flow type that the view model no longer exposes. The screen's search text behaviour should stay exactly as it is now.

Today the class refers to `flow.MutableValueFlow` in four places. It is the local in the edit-text listener's `onChange`, which writes `edtSearch`'s text into `viewModel.inputText`. It is also the cast in `onFieldChange` for local field 0, the parameter of `onChangeViewModelInputText`, and the local declared in the rebind code. That rebind code recomputes whenever dirty bits 0x31 are set: inputText 0x1, viewModel 0x10, or the initial bind 0x20. The view model's input text probably now comes back as a `MutableStateFlow`, so every one of these places has to follow the new type.

I'll make it a straight type swap. The import becomes `kotlinx.coroutines.flow.MutableStateFlow`, and the three declarations and the one cast change to match. I won't add a shim or adapter between the two flow types. The sibling bindings for search product and review writing are making the same move, and a wrapper would just leave two flow abstractions in play. The listener calls `setValue` on the flow, and as far as I can tell the rebind code reads it with `getValue`. `MutableStateFlow` offers both, so the logic can stay as it is. The field-id rule stays too: only fieldId 0 marks inputText dirty, and any other id returns false.

I still need to confirm three things. First, `LocationSearchViewModel.getInputText()` really returns `MutableStateFlow`. Second, the binding base class knows how to observe a StateFlow, so changes still reach `onFieldChange`. Third, the 0x31 mask and the null handling stay as they are. A test should type into the field and check that the view model's value updates. It should also push a value into the flow and check that the dependent visibility, tied to the text's length, recomputes. Finally it should cover a null view model.